When the server answers a Gali Disawar or Starline request with an HTTP error, those screens break. The game lists, bid histories and win histories either crash on a null body or leave the progress spinner turning forever. The Gali bid placer has the same problem with the wallet balance and submit calls. The user should instead keep the screen open, see the spinner go away, and get the usual "Something went wrong" message. A failed bid submit should be retryable afterwards.

Today each of these screens handles a reply in `onResponse` by reading `response.body()!!` right away, and the code only gets there when Retrofit hands it a response. An HTTP error such as a 500 still arrives in `onResponse`, but with a null body, so the `!!` throws and the activity dies. A dropped connection does reach `onFailure`, but that only shows a toast and never hides the progress bar, so the screen looks busy forever.

I want both paths to behave the same. In each `onResponse` I'll add an early guard: when the body is null, return `onFailure(call, HttpException(response))`. That reuses the existing failure path and avoids copying the toast into a second place. Each `onFailure` then also sets its progress bar to GONE. The plan is GaliDisawar, StarLine, GaliBidHistory, StarLineBidHistory and StarLineWinHistory. GaliWinHistory and the Gali bid placer's wallet and submit callbacks still need the same treatment, and the main-games screens too. The bid placer's progress view is `R.id.progress`, not `progressBar`.

The tests should pin down these points for every screen and its endpoint:
- With the endpoint failing, the activity is not finishing.
- The progress view ends up GONE.
- The latest toast starts with "Something went wrong".

A dropped connection on the Starline win history needs its own check, because that is the real `onFailure` path. For the bid placer, a failing `galidissawar-submit-bid` should report the error. A second submit, with the backend working again, should succeed with "Bid Successfully Submitted". That proves the bid list wasn't cleared or left stuck.